The detail and related screens report a missing binding or viewModel through an unclearly named helper, ha.h_2.l. That makes the null-property failures hard to read and to trace. They should use the standard Kotlin runtime calls for uninitialized-property and null-parameter checks, with the same behaviour.

In CallbackDispatcher, the insets callback reads appBarContentBinding and then fragment.binding. If either is null, it calls ha.h_2.l("binding") and then throw null. The name h_2.l says nothing about what happens, so anyone reading a crash or the code has to guess that it raises an uninitialized-property error. Sibling classes do the same with f for parameter checks and return t9.n_2.a where they mean Unit. I want to replace these with Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime. Those names state the intent directly.

I will keep each "binding" or "viewModel" string as it is, because the exception message depends on it. I will also keep the throw null after each call, so the control flow still compiles as a terminating branch. Each affected file needs the kotlin.jvm.internal.Intrinsics import, and the old ha/t9 imports go where they appear. Other users of h_2 still need a look. A test should confirm that a null binding still throws UninitializedPropertyAccessException with the same property name.